The main menu's adapter keeps its row images in a list typed to hold any object, even though only drawable ids are ever stored. A comment warns that `getView` casts each entry back to Integer, so a wrong value would only fail at runtime when a row is drawn. The list's name also suggests it holds strings, which it does not. I'd like the list typed and named for what it actually holds, so the compiler enforces it and readers aren't misled. Menu behaviour and row order must stay exactly as they are.

Today `MainActivity` declares `stringList` as a `List<Object>` and initialises it with an anonymous `ArrayList<Object>` subclass, the stray `{ }` after the constructor. `onCreate` adds five drawable ids, `R.drawable.buttom1` through `buttom5`. `ImageItemAdapter` reads the list in `getCount`, `getItem` and `getView`, and `getView` casts with `(Integer) stringList.get(i)` before handing the value to Picasso. The only thing keeping that cast valid is a doc comment asking people to add nothing but Integers. The name, the element type and the pointless anonymous subclass are all misleading, and together they push a type error from compile time to runtime.

I'll declare it as `List<Integer>` with a plain diamond `ArrayList`, and rename it to `imageIds` with a one-line doc comment. The comment about the cast goes away because the cast itself goes away. Picasso's `load` receives the `Integer` directly. I should check that this still resolves to the resource-id overload and not some other `load` variant. I expect it does, since it matches what the cast selected before, but it is worth a look.

`getItem` keeps its `Object` return type because that is the adapter contract, and returning an Integer there is unchanged. Every use of the list is inside this class, so renaming it needs no changes elsewhere. While I'm in `getView` I'll rename the local `inflate` to `inflater`, because the variable is an inflater and not an action.

The order of the adds matters. The click handler depends on position: index 0 opens AspectDragonSword and index 4 opens ShortSwords. So I'll keep the order as is and keep the comment that says so. A test should check that the adapter reports five items, that each position returns the expected drawable id in order, and that tapping position 0 and position 4 still opens the same activities as before.